The access-log dialog can't act as a trace-log display. The trace-log display contract changes: the display gets each log record with its text already formatted by the handler, and it must be able to trim its contents to the most recent N characters. The log dialog should support both. Then traces can be streamed into it without the text area growing without bound.

Today LogDialog is a plain JDialog. Its text area is filled in one go with setText from managers.error.toString(). It does not implement TraceLogDialogInterface, and that interface now drops show(String) in favour of publish(LogRecord, String) plus cutLog(int). To make the dialog usable wherever a trace-log display is expected, I implement that interface. publish appends the already-formatted message at the end of the document. It uses the Document API with insertString, not setText, so earlier lines stay and formatting stays the handler's job. cutLog keeps only the last sendLength characters by removing from offset 0 the document length minus sendLength. When that difference is zero or negative, nothing is removed.

Both methods guard against a null logArea or document. They catch BadLocationException and print its stack trace rather than propagate it, since the interface signatures don't declare it. The record argument is unused for now. Other places constructing LogDialog now pass Managers.getInstance(), so that constructor probably needs a look. Tests should pin three things. publish appends in order. cutLog with a limit larger than the current length leaves the text intact. cutLog with a smaller limit keeps exactly the trailing characters: for length 1000 and limit 300, the last 300.